In LaneGuidanceUpdater, the lane-guidance model of the container view sits in a local named model2. The name says nothing about what it holds, and it reads badly beside model, the container's own model. The local should have a name that says it is the lane-guidance model, with behaviour left exactly as it is, so the update logic is easier to follow and review.

Right now the listener takes the container's model and its laneGuidanceModel and reads the SONIP_GUIDANCE_INFO object as PaymentOptions. If laneGuidanceShown is false, it writes that object straight into the lane-guidance model under LANE_GUIDANCE_INFO. If it is true, it hands the object to the animator's playBackward through a LaneInfoRefresher, so the lanes change in step with the instruction animation. The trouble is that this second model is called model2. Next to model, the reader has to look back each time to see which model gets written and which one the refresher receives.

I'll rename the local to laneGuidanceModel, the same as the field it comes from, and apply it at every use: the direct put and the LaneInfoRefresher constructor argument. Renaming model as well is tempting, but it is already clear enough, and leaving it keeps the change small. I'm doing the same rename in LaneGuidanceBinder, where one branch passes the same model to LaneInfoResetter. Nothing changes at runtime, including the order of arguments and the casts, so no new test is needed beyond the existing build and behaviour staying green.